Permission checks throughout the Android client pass raw bit values such as 2048, 8192 or 1024 to the permission helpers. Comments have to explain these numbers, and a mistyped value would fail silently. Every check should use a readable, named permission that matches what it means, and app behavior should not change.

In this file, the channel list keeps text-like, non-thread channels the user can see. It then drops any channel where `vm.can(ch, 2048L)` fails, and a comment above that call explains that the number means send messages. The same literal shows up elsewhere in the UI: the blocked-reason notice, the forum post button, and the message sheet. Other checks there use 8192, 1024, 1, 16, 8, 268435456 and 17179869184. The comments attached to some of these numbers are the only thing tying them to their meaning, which makes them easy to get wrong. I'll refer to named constants on `Perm` instead (SEND_MESSAGES, MANAGE_MESSAGES, VIEW_CHANNEL, and the rest) and import `Perm` wherever it isn't already imported.

The values must stay bit-for-bit identical. A test should check that each named constant equals the literal it replaces, for example SEND_MESSAGES against 2048 and MANAGE_THREADS against 17179869184, so that no filter changes which channels it keeps. It's probably worth searching the project for any remaining literal permission bits. The comments that restate these numbers could be trimmed later.